The book-by-ID lookup in the show-books list has to keep producing the same request address while the shared BARD URL helper in AppUtils is reworked. The request must still be the BARD base address, then the by-ID REST path, then the book ID, so lookups keep working.

Right now getBookByID calls AppUtils.getBARDUrl with the API server URL and treats the result as a String. It appends the nls_bard_byid_rest_url resource with += and then replaces the book ID placeholder. "US-NLS-" IDs replace only the placeholder. Other IDs replace "uid:[BOOK_ID]" as a whole. All of that is text work, so the method needs a plain string base. The helper is being reshaped, much as getSpineItems now returns a java.util.List, so I switch this call to the string-returning variant, getBARDUrlString.

I could call toString on whatever the reworked helper returns. But then the result would depend on how that type prints itself, which may not match the old text exactly. The placeholder logic stays the same. Every other caller of getBARDUrl across the project still needs checking for the same dependence on a String. A test should confirm that the URI built for a "US-NLS-" ID and for a plain ID matches the expected strings character for character.